The call history tab reuses its cached list and scroll position whenever any restore marker is saved, even when that marker was set by another screen. It should reuse the cached view only when returning to the history after a call placed from its details screen ends. In every other case the list should reload.

Right now fill() treats any value of PREFS_RESTORE_AFTER_CALL_TAB other than -1 as a signal to restore. It resets the marker to -1, loads all Call rows with Select.from(Call.class).fetch(), and rebuilds CallsAdapter from that cached table. Other screens probably write their own values into the same preference. If so, the call tab can pick up a marker meant for someone else and show a stale list where it should reload. I'll narrow the check to the one value that means a call placed from the history's details screen has ended, which is 3. I'll also update the comment to say so. Keeping the reset to -1 inside the branch means a stray value from elsewhere stays in place for its owner and does not reach this tab.

I still need to check where the marker is written. The details screen's call path has to save exactly 3, and any other writers need to use their own distinct values. Other readers of this key probably need the same exact-value check. A test should cover three cases. With the marker at 3, fill() restores from the cache and clears the marker. With any other non -1 value, it takes the normal reload path and leaves the marker untouched. With -1, it reloads.